The presenters call RxJava, AndroidX Paging and our in-house paging helpers through short, unclear names. The member presenter is one example, and so are the coupon, integral and purchase presenters. Their chain calls, paging types and emitter types do not read as the real library API. Some presenters also use different helper names or package paths from others for the same job. The code should read against the actual RxJava, AndroidX Paging and paging-helper names, and every presenter should follow the same convention. That makes the code readable and keeps it in line with the libraries, with no change to what any request sends or how its results reach the view.

Every network call in MemberPresenter has the same shape. It takes an apiService observable, passes it through two calls named x0, one with a NetWorkUtils scheduler and one with mView.bindLifecycle(), and then calls j6 with a BaseFlowableResponseObserver. The two paged loads, loadBuyRecords and loadFrugalPage, call PagingManager.getInstance().load(...) with a PagingRequest.PageLoader. Its methods take m0_2 and p1_2.a_2 parameters, read the key through params.a(), and hand off in nextKey to PagingUtils.resolveNextKey. The resulting stream goes to f6, and the submit methods accept a k1_2. It is unclear what these names stand for.

From the way they are used, they map onto known APIs. x0 acts as compose, j6 as subscribeWith and f6 as subscribe. k1_2 is PagingData, p1_2.a_2 is PagingSource.LoadParams, a() is getKey(), and m0_2 is RxJava's SingleEmitter. The problem is not behaviour. The problem is that nobody can check these calls against library documentation, and the presenters drift apart. IntegralPresenter uses createPager and PagingUtils.getPage, PurchasePresenter imports from pager rather than paging, and MemberPresenter and CouponPresenter use load and resolveNextKey.

I could keep the old entry points alive as thin aliases on PagingManager and PagingUtils and convert presenters one at a time. That would leave two names for each operation, and the drift I want to remove would carry on. Instead I'm renaming the call sites to a single vocabulary. PagingManager.createPagingData builds the stream, PageLoader.getNextKey supplies the next key, PagingUtils.getCurrentPage and PagingUtils.getNextKey do the key math, and the standard compose/subscribeWith/subscribe and Paging types replace the rest. I still need to confirm that PagingManager, PagingRequest.PageLoader and PagingUtils declare those names. If they don't, they have to change in the same pass, or the loaders won't override anything.

The substance stays the same. Each call keeps its scheduler. getMember, getMemberList, createMemberOrder, queryBuyRecordList and queryFrugalPageList stay on netWorkLoadingScheduler(mView). Banners, pay amount, coupons, frugal content and cancelPayment stay on ioUiObservable(). The request bodies keep "current", "size" from getPageSize(), "memberId" bound to orderId, "buyStageId", "couponId" and "payId". The paged results still go through addSubscribe, and the submit methods still forward to onBuyRecordPagingData and onFrugalPagingData. A null key on the first load reaches getCurrentPage exactly as it reached the old helper.

The same rename applies to CouponPresenter, IntegralPresenter and PurchasePresenter, and probably to other presenters as well. IntegralPresenter moves from getPage to getCurrentPage, so I need to check that the two produce the same page number for a null key. IntegralPresenter keeps its fixed size of 100. PurchasePresenter's pager imports move to the paging package. Contract interfaces whose view methods take PagingData or LoadParams probably need the same type names, and that still needs a look.

Compilation is most of the test, because an override with the wrong name or parameter type fails. Beyond that, one test should run a PageLoader through createPagingData with a fake apiService. It should check that the first request body carries the expected "current" and "size", that getNextKey returns what PagingUtils returns for a full page and for a final page, and that the view receives the response together with its params before the emitter completes. A second test should confirm that getCurrentPage matches the old getPage for null and non-null keys.